The gallery screen refers to the image loader and the pager's page-change callback through short names such as d_2, d_2.a(), ViewPager.f, a(...) and b(...). Nobody can tell from these which library type or callback is meant. It also imports AlertHelper from an alert package. The screen should use the real Universal Image Loader and ViewPager API names, and import AlertHelper from the package where it now lives. That way it builds against the same APIs as the rest of the app and stays readable and maintainable. Behaviour must not change.

Today MyGallaryActivity holds the shared image loader as a d_2 field and gets it in initImageLoader through d_2.a(). The comment there says that if this throws, imageLoader stays null and is still handed to GalleryAdapter. I'm keeping that handling as it is. This is a naming cleanup, not a behaviour change. The application class that configures the loader is moving to ImageLoader.getInstance().init(configuration) in Application.onCreate. So in the activity the matching call is ImageLoader.getInstance(), and the field type becomes ImageLoader. The new adapters, such as BackgroundAdapter and OutlineAdapter, also take an ImageLoader in their constructors, so the types need to line up. GalleryAdapter's constructor probably needs the same type, and I still have to check it.

The pager listener is an anonymous ViewPager.f with two overloads of a and one b. Which a is which only shows from the parameter lists. The three-argument one is onPageScrolled, the single-int one is onPageSelected, and b(int state) is onPageScrollStateChanged. The ad logic belongs in onPageSelected: it clears nativeAdLayout and calls AdsHelper.loadNativeAd. I could switch to addOnPageChangeListener, since setOnPageChangeListener is the older call. But that changes listener semantics, and a setter replaces any earlier listener where an adder does not. So I keep setOnPageChangeListener and only use the proper interface and method names.

AlertHelper is now imported from the android.dialog package. I need to confirm that the class there offers the same methods this screen calls.

For testing, the gallery should open and show thumbnails through the shared loader. Each page selection should clear the native ad container and load one new ad. Scrolling without a settled selection should not trigger an ad load. Any AlertHelper dialog on this screen should still appear.